The Hilt base class for the language action sheet is hard to read and maintain. Its lifecycle overrides carry unclear single-letter names instead of the standard Fragment callbacks, and it leans on oddly named helper types rather than Hilt's own managers and checks. The injection step is also written out twice. I want the class to read as ordinary Hilt fragment code, against the real Fragment and Hilt APIs, with the same behaviour: one injection per instance, the same error when reattached to a different activity, and the same context and inflater wrapping.

Today the class overrides methods named E(Activity), F(Context), L(Bundle), b() and o(), and holds fields typed j_2 and f. Going by what they do, these are the two attach callbacks, the layout inflater hook, the component accessor and getContext. E sets this.O = true directly instead of calling the superclass, which is unclear. The state check goes through l.h, the activity lookup through f.c, and the get-context-fix flag through q_2.C. Nobody can tell from these names what contract each method meets, and none of them match the Fragment or GeneratedComponentManagerHolder methods that the framework and Hilt actually call.

I plan to map each one to its real counterpart. E becomes onAttach(Activity) and calls super.onAttach(activity) instead of poking a field. F becomes onAttach(Context), L becomes onGetLayoutInflater and o becomes getContext. The wrapper field becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper, both in initContextWrapper and when cloning the inflater. The state check becomes Preconditions.checkState and keeps the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory goes through DefaultViewModelFactories.getFragmentFactory.

The old b() did two jobs: it lazily created the manager under double-checked locking and returned that manager's component. GeneratedComponentManagerHolder expects these split, so componentManager() keeps the volatile field and lock and returns the FragmentComponentManager itself, and generatedComponent() returns componentManager().generatedComponent(). I could just rename b() to generatedComponent() and keep the manager private, but then the class would not meet the holder interface Hilt relies on.

The duplicated injection block in both attach callbacks moves into one private inject() guarded by the injected flag. The old block also cast this to LanguageActionSheetFragment into an unused local. The sheet has no injected fields, so casting the component to LanguageSheetInjector is enough, and I drop the unused cast. The flag still matters: onAttach(Context) on the superclass probably forwards to onAttach(Activity) when a host activity exists, so both paths can reach inject(), and only the first should act.

Edge cases. getContext still returns null when the base context is null and disableContextWrapper is false, and initContextWrapper still builds the wrapper only once. The reattach check still lets a null wrapper through, so the first attach never fails. Most overrides lose their final modifier, including getDefaultViewModelProviderFactory. componentManager() and generatedComponent() stay final, so subclasses cannot swap the component. LanguageActionSheetFragment, the likely subclass, still needs a look to confirm it does not depend on the old method names. The same readability work runs through nearby code: ChordsViewModel gets typed LiveData and setValue, and the sheet gets a proper view binding class. So this class should match the conventions used there.

A test should pin down four things. The generated component is fetched once, even when both attach callbacks fire. Attaching to a second, different activity fails with the exact message above. getContext returns null when detached and the fix is not disabled. onGetLayoutInflater returns an inflater whose context is the Hilt fragment wrapper, not the base inflater's context.